Several classes still call null-check helpers through a project-local class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want these classes to depend on the standard runtime helpers, so there is one set of null checks across the codebase and no separate wrapper to keep in step. Behaviour, including which values are checked and the messages passed, should not change.

In SectionHeaderHelper, the section-break logic reads the current and previous app labels, checks each is non-null, uppercases them with the default locale, checks the uppercased results, and compares their first characters. Every check goes through KotlinIntrinsics: checkNotNull on the labels and checkNotNullExpressionValue on the uppercased strings with the message "this as java.lang.String).toUpperCase()". The same wrapper appears in AppCategoryFragment, SystemAppsAdapter and SettingsChangeObserver, and also covers checkNotNullParameter and throwUninitializedPropertyAccessException. The problem is only the dependency: these classes should use kotlin.jvm.internal.Intrinsics.

The fix is a straight swap of the import and the receiver class in each call, keeping the arguments and message strings exactly as they are. I leave the surrounding logic alone, including the "throw null" after throwUninitializedPropertyAccessException and the try/catch in the observer. One thing to confirm is that the standard Intrinsics has the same static methods with compatible signatures. It probably does, since the names match the Kotlin runtime, but the build will tell me. Other files that import runtime.KotlinIntrinsics need the same swap before the wrapper can be deleted. A test should check that the header still appears only when first letters differ regardless of case, and that a null label still throws.